Several battle numbers are wrong. When the hero's defense exceeds an enemy's or boss's attack power, the hit can restore HP or show nothing. The saber skill lands an ordinary attack's damage, not its own. The numbers shown for the basic attack and for skills add a random roll that is never applied. After a lost fight, the battle screen keeps drawing for the rest of that frame. Enemy hits should never heal, the saber should deal its skill damage, every shown number should match what is applied, and nothing should be drawn once the fight ends.

Enemy and boss hits all compute damage as attackPower minus canvas.scene.agility plus randomDamage. That happens in four places: the number drawn over the hero and the HP subtraction when the enemy's swing animation ends, and the same pair in the boss attack, which subtracts on frame 14. When agility exceeds attackPower, that sum can be zero or negative. A zero draws nothing, and a negative subtracted from canvas.scene.hp raises it. The comment in the code says as much. I want the defense difference clamped at zero with Math.max, and then the roll added on top. A hero with very high defense still takes the roll, so 15 attack against 20 defense with a roll of 3 shows and deals 3. For ordinary enemies a roll of 0 is already a miss, so a hit always deals at least the roll. The boss path has no miss check, so a zero roll there can deal 0, but it never heals. I keep the existing clamp of hp at 0 so the death check in render still sees exactly 0.

I clamp only the difference rather than the whole sum because the roll is what makes an enemy hit land at all. Clamping the total at zero would let a well-armoured hero take no damage from every hit, and the game would lose its tension. The same expression has to appear in both the draw and the subtraction so they cannot drift apart. That is why I touch both the regular enemy branch and the boss case together.

On the hero's side, the hit is resolved on sprite frame 10 and always subtracts Math.abs(power - defenseBonus), whichever phase is active. Phase 2 is the saber skill, and the skill code sets pendingDamage for it, but that value never reaches enemyHp. I branch on phase there so phase 2 subtracts pendingDamage and phase 1 keeps the absolute-difference rule. I am not changing the 1-in-8 miss, so a saber swing can still miss.

The displayed numbers are the other half of the mismatch. The showDamage block draws power plus randomDamage for phase 1 and pendingDamage plus randomDamage for phase 2. The heal, Acupressure and Saber-rattling effects also draw pendingDamage plus randomDamage. None of these amounts adds randomDamage, so each number is off by whatever the roll last was. I want phase 1 to draw Math.abs(canvas.scene.power - defenseBonus), and all the others to draw pendingDamage alone. The heal is still added on a single frame and clamped to maxHp right after. Only its label changes.

In the defeat branch, the code sets ready, clears subScreenShown, opens the dialog and starts wipingOut after dropping the battle images. It then falls through into the rest of render, which probably draws with those images. An early return there ends the frame cleanly. This fix belongs with the others because a lost story fight has to continue into the dialogue, not break off.

A test should pin the saber's damage: with a known power and a fresh enemy, enemyHp should fall by the saber's amount, retrying missed swings. It should also drive a lost story fight through to the follow-up talk and back to the world map. It is worth a look at whether a high-agility hero case can be set up, to check that HP never rises after an enemy turn. The feeding screen keeping stale items when the bag is empty is a separate fix in another file that the same test exercises.